The status-bar styling callback is still typed against the keyboard host class under its old name, KeyboardPanel. The sibling callbacks and tasks now refer to it as KeyboardSwitcher. The callback has to move to that name too, so its constructor and its host field match what the rest of the module now passes in.

StatusBarStyleFunction stores a host, typed as KeyboardPanel, next to the bar flags and the top and bottom insets. In invoke it reads host.service.getWindow().getWindow() and hands that window to SystemBarStyler.apply. The neighbouring pieces (CallbackAdapter, ClipboardRefreshTask, StickerPanelUpdater, the crop insets callback and others) now type their host as KeyboardSwitcher and read its fields from it. So this class is left referring to a type name the rest of the code has dropped. Whoever builds this function presumably passes a KeyboardSwitcher now, and the old constructor signature would no longer fit that caller.

I only retype the field, the constructor parameter and the local in invoke. The body keeps the same calls on host.service, and the other binders in this change also read service from KeyboardSwitcher. I considered an adapter or keeping the old type alongside the new one, but that would split the host type across callbacks for no benefit. Whatever constructs StatusBarStyleFunction still needs a look to make sure it passes the switcher. A test should check that invoke styles the switcher's service window with the stored flags and insets.